The QR code analyser builds a new barcode scanner client, with its options, on every camera frame. That is wasteful work repeated many times a second. One scanner should be created and reused for all frames, with QR-only detection and per-frame behaviour unchanged.

Right now `analyze` builds `BarcodeScannerOptions` restricted to `Barcode.FORMAT_QR_CODE` and calls `BarcodeScanning.getClient` on every call. So every frame that CameraX hands over gets a fresh scanner. The options never change between frames, so this is pure repeated setup. It probably also leaves a trail of clients that are never closed. The fix is to hold one scanner as a property of `BarcodeAnalyser`.

I'll make it a `by lazy` property instead of a plain initialised field. That way the client is created only when the first frame arrives, not when the analyser object is constructed. The rest of `analyze` keeps using the name `barcodeScanner`, so it needs no other edits. The null-image path still releases the frame straight away. Nothing in the lines here closes the scanner, so whether its lifetime should be tied to the camera's lifecycle still needs a look. A test should show that repeated `analyze` calls reuse one client and still report QR values through `callback`.